Calls that set up the FlexboxLayoutManager instances for the hobbies and skills lists, and the action bar in the hobbies screen, use unclear short method names (d1, f1, p). Readers can't tell what they configure, and they may not resolve against the library's public API. They should use the library's readable public setters.

Right now the profile display code builds a FlexboxLayoutManager and calls d1(FlexDirection.ROW) and f1(FlexWrap.NOWRAP) on it. The intent is clear only from the argument types: a row direction with no wrapping. These names are unclear. They probably don't match the public API of the flexbox library this project builds against. So the code is hard to read and possibly won't compile against it. HobbiesFragment has the same pattern on its interest and skill managers, plus a p(true) call on the support action bar.

I'm mapping each call to its named public counterpart: setFlexDirection, setFlexWrap and setDisplayHomeAsUpEnabled. The arguments stay unchanged, so layout behaviour should stay exactly as before: row direction and no wrap on every manager but flexboxLayoutManagerSkill, which gets neither, and the up arrow shown. I'm not touching the surrounding logic. Other files that use the same short names still need a look, and a build against the library is the real check. A quick UI check should confirm the hobby and skill chips still lay out in a single non-wrapping row.